The Issue104Test exit helper sometimes fails to close the main window. A late-appearing window takes the menu clicks, the program stays alive, and the test becomes flaky. Exiting should work reliably enough that the accounts file is written and the test can read it.

Right now `exit` loops up to four times while `gui.program` is alive. Each pass focuses `MAIN_WINDOW`, clicks the Repository menu at (40, 12) and then the Exit entry at (40, 139), and waits up to 15 seconds for the process to end. Every retry repeats the same coordinate clicks. If a late window keeps stealing focus, or the menu opens somewhere else, the same failure probably just happens again.

My plan is to alternate how exit is triggered. Even passes keep the menu clicks, and odd passes send the "alt+x" key through `gui.key` with a 500 delay. This gives a path that doesn't rely on coordinates. I'm raising the bound to six passes so each method gets three tries. I still need to check that alt+x really is Exit's accelerator in the application. The loop still stops as soon as the process dies, and the return value is still the hostingProviders.xml read from home, so no callers need to change.